The surplus withdrawal screen keeps its caller's balance callback in a static field that is never released. After the screen closes, the callback still holds a reference to the calling screen and keeps it in memory. The callback should be let go once the withdrawal screen is closed for good.

Right now `SurplusWithdrawalActivity` stores `mCallBack` in its companion object. Each `onStart` replaces it, and every balance reload calls the latest one. Nothing ever clears it, so the lambda, and whatever activity it captures, stays reachable after this screen is gone. The fix is to null it in `onDestroy`. I only do that when `isFinishing` is true. A destroy caused by a configuration change such as rotation recreates the same screen, and that screen still needs the caller's callback. Since the field is nullable and already invoked with a null check, a null value after closing is harmless. I also update the companion doc comment, which currently claims the callback outlives the activity.

The sibling screens have the same pattern, and I treat them the same way. The address screen's callback is non-null, so there it gets a no-op instead of null. A test should finish the activity and check that `mCallBack` is null. It should also check that the callback survives a rotation.